When two local notifications are shown at the same time, tapping the second one does not open the game. Each shown notification should open the game when tapped, no matter how many others are on display, so players are never left with a dead notification.

Right now LocalNotificationReceiver builds its content intent with PendingIntent.getActivity using request code 0, an Intent for SCUnityActivity, and FLAG_ONE_SHOT. Because the request code and intent are identical for every notification, Android hands back the same PendingIntent each time. FLAG_ONE_SHOT means it can be sent only once, so after one notification is tapped, the others still carry a token that is already spent. Dropping FLAG_ONE_SHOT would hide the symptom but change the intended one-use behaviour. Adding FLAG_UPDATE_CURRENT would still leave a single shared token. The receiver already has a notificationId, so I'll pass that as the request code. That gives each notification its own PendingIntent and keeps one-shot per notification. A notification with no id falls back to 0, which is the same as today.

The test should show two notifications with ids 1 and 2 and send both content intents. Each send must go through without a CanceledException.